When I create a work without a cover image, the app still sends the request without the image and gives me no message. When the server request fails, nothing tells me either. I should be warned about the missing cover and about a failed creation, so I don't assume the work was saved.

Right now the upload in CreateWorksActivity builds a RequestParams and puts the cover file under "articleUrl". If the file at imgpath is missing, FileNotFoundException is caught and only its stack trace is printed. The code then goes on to add createAuthor and the other fields and posts the request without the image. The onFailure callback only prints rawJsonData to stdout. Both failures are invisible to the user. I'll make the catch block show a Toast saying the cover can't be empty and return right away, so nothing is posted. Skipping only the image part isn't enough, because a work without a cover is what the server ends up with today.

In onFailure I'll add a Toast asking the user to try again later, using CreateWorksActivity.this. The earlier Toast uses getApplicationContext(). That mismatch is harmless, but I'll keep it in mind. The callback probably runs on the main thread, which is what a Toast needs. That still needs a look. A test should cover two cases: a missing file shows the cover message and sends no request, and a failed request shows the failure message.